In a multiplayer session, killing a remote player currently ends the local player's kill-tracking through its respawn timer. The kill should instead be reported to the player's target tracker, along with whether armed soldiers in the dead player's group are still alive, so that target-tracking objectives complete correctly.

When a killed entity is a MultiplayerRemotePlayer and we have a session id, the branch only runs if the local player's getRespawnTimer() is non-null. It then takes the deceased player's characters, works out thereAreAliveArmed, and calls respawnNow(thereAreAliveArmed) on that timer. The trouble is that this kill event is about a tracked target, not about respawning. Keying the branch on the respawn timer means it runs whenever a respawn timer exists, and it never reaches the target tracker when there is no timer. I'll switch both the null guard and the call to getTargetTracker() and its finish(boolean), and keep passing the same thereAreAliveArmed value.

The guard and the call have to change together. Otherwise we could null-check one object and call into the other. The early return stays, so other kill handling is still skipped in this case. I still need to confirm that finish accepts that boolean and means the same thing respawnNow did. A test should kill a remote player while a tracker is present and check that finish gets the right alive-armed flag. It should also check that with no tracker the branch is skipped and no exception is thrown.